The pmrep output parser mishandles some listing lines. Aggregator and application multi-group source qualifier objects are not recognised as object lines at all. Separately, the word "reusable" is stripped from anywhere in an object's name. That corrupts names which really contain it. It also turns a "non-reusable" entry into a name with a stray "non-" left over, wrongly flagged as reusable. The parser should recognise those object types, keep names intact, and flag reusability correctly.

The object-type check is a chain of startsWith tests against the PMREP_OBJECT_TYPE_* prefixes. It has no entry for aggregators or application multi-group source qualifiers, so those lines fall through. I'm adding both prefixes, which means corresponding constants have to exist for them. The router prefix also leaves this chain. Before that goes in, I need to confirm router lines are still matched by another branch. If they aren't, they would stop being parsed.

The reusable handling runs indexOf("reusable") and then replaceAll("reusable", ""). That matches the substring anywhere. A name like "my_reusable_map" loses part of itself, and "non-reusable" leaves "non-" behind with item.reusable set to true. My fix pads the name with a space on each side and matches whole words only. I strip " non-reusable " first without touching the flag, then look for " reusable " and set item.reusable only on that match. The order does not matter, because the padded match never finds " reusable " inside "non-reusable". The padding lets the marker match at the very start or end of the string. Using replace rather than replaceAll avoids regex semantics, and trim cleans up afterwards. The deleted and checkedout handling stays as it is.

Tests should pin down four cases. A "non-reusable" entry yields a clean name with reusable false. A "reusable" entry yields reusable true. A name containing "reusable" inside a word stays intact. Aggregator lines now parse.